Some input and detail screens post "nothing happened, just notify" events and share pairs and callbacks through unclear local types instead of the standard Kotlin unit value. This makes the code hard to read and can mismatch observers expecting Kotlin's own types. Every such event should carry the standard Kotlin values.

In PurchaseOrderInputActions, the kind 0 branch of onClick sets statusMessage to a new Event wrapping Dk.o_2.a. It is unclear what that type is. The surrounding callbacks use it where a unit result is meant: they return it from invoke and cast incoming payloads to it. They pair values with Dk.g_2 and implement Qk.b_2 or Qk.a_2 as one- and zero-argument functions. I want this click to post Unit.INSTANCE instead. The new Event per click stays, so repeated clicks still post fresh values.

This has to move in step across the related files. CheckInEventCallback, SearchSelectionListener, FileExportCallback, ShareOrderAction, ItemReceiveDetailFileCallback and CheckInSaveResultCallback switch to Unit, Pair, Function0/Function1 and Disposable. ItemReceiveDetailFileCallback casts its argument to the unit type, so a caller still passing the old value would probably fail at that cast. The declared types of statusMessage and the observers still need a look. A test should confirm that each kind 0 click posts a new Event whose content is Unit.INSTANCE.